The scripted interactive harness that drives the game activity under Robolectric can only run platform actions, show the gift list and tap gift rows. That leaves most device-dependent behaviour unscripted: whether an action is supported, emulator detection, the device ID and UUID, and how the game reacts when connectivity changes. Nor can a script tell whether the loading overlay and its spinner are showing. I want script commands to set the IMEI and network state and to query these values, plus a report whenever the loading overlay changes, so these paths can be checked from scripts.

Right now the harness reads script lines and switches on the first word. "gifts" fills the gift list and "tap" clicks a named child of a gift row. Anything else goes to ares.doPlatformAction and its return value is printed. After each step it prints any started activities and the gift rows. To find a child view it calls getResources().getIdentifier in two places. The tap case uses the activity `a` and text() uses `app`. Both do the same lookup by name, so I'll pull that into one find(View, name) helper based on the application's resources. Tap, text() and the new loading check can all share it.

The missing pieces are device state and the queries that depend on it. I'll add "imei", which sets the device ID on the shadow TelephonyManager and prints nothing, because its only job is to shape later calls. "supported" prints ares.isActionSupported for the given action name. "emulator" prints a.isEmulator(). The companion DeviceTest shows the result changing with ANDROID_ID and the build product, so the harness just reports the value and leaves the rules to the unit tests. "uuid" calls uuid.setContext(a) first, since the uuid class probably needs a context before it can answer. It then prints ares.getUUID and uuid.getUUID on one line so a script can compare the two.

"network" takes none, wifi or anything else, which means mobile. It sets the active NetworkInfo on the shadow ConnectivityManager to null or to a connected ShadowNetworkInfo of the matching type. Changing the shadow alone would only affect code that polls. Code that listens for connectivity changes would never notice, so I also send a CONNECTIVITY_ACTION broadcast. Delivery probably depends on the main looper running, which the harness likely already does between steps, but I should check that receivers actually fire before the next output.

The loading overlay is where connectivity changes show up, so after each step I'll look at the game's framelayout. I'll find loadingFrame and, when it is visible, whether loadingImage is visible too. That gives "hidden", "shown, spinner shown" or "shown, spinner hidden". Printing this every step would bury the other output, so I keep the last value in a seenLoading field and print only when it changes, the same way seenDialog and the toast and log counters work. seenLoading starts as null, so the first step with a game always prints the state once. The check is guarded by game != null so scripts that run before the activity exists don't crash.

Edge cases: "none" must pass null and not a disconnected NetworkInfo, because code that checks getActiveNetworkInfo for null should see no network at all. The imei command has to come before any call that caches the device ID, or the new value won't show. The DeviceTest resets a static KEY field on BasePlatformToolGetDeviceID, which hints at such caching. find() returns null for an unknown name, and the loading check would then crash. That is acceptable in a harness as long as the layout IDs are correct.

What a script should pin down: switching between none, wifi and mobile shows and hides the loading overlay, with the spinner reported correctly, and the line appears only on a change. "supported" and "emulator" print stable values. After "imei", the "uuid" line reflects the new ID, and the two UUID sources can be compared. The existing "tap" behaviour must stay the same now that it uses find().